In ContentFragment, the observer for favorite-group dialog events builds a brand-new FavoriteGroupDialogHandler every time an item arrives and refers to it by its fully qualified name. The fragment should keep and reuse one handler for all emissions, with the same dialog behaviour, and read like the rest of its imports.

Right now favoriteGroupDialogHandler is a LambdaObserver whose body calls app.home.FavoriteGroupDialogHandler(this).invoke(it). Each emission therefore allocates a new handler, and any state the handler keeps is lost between emissions. The handler is already callable with the item, so the extra lambda adds nothing. I plan to import FavoriteGroupDialogHandler and pass one instance, built with the fragment, straight to the LambdaObserver constructor. This relies on the handler's type matching the function type LambdaObserver expects. The existing invoke(it) call suggests it does, but I still need to check.

The instance is now created while the fragment's properties are initialized, not on first emission. That is only fine if the handler's constructor just stores the fragment reference and does not touch context, views or child fragment managers. I should confirm that in the handler. contentRefreshHandler and the other observers stay as they are. A test should show that two emissions reach the same handler instance and that the favorite-group dialog still appears as before.